When a push message arrives, the GCM intent service can crash because it reads the front task's base activity without checking whether the running-tasks list has anything in it. On some devices or states the list comes back empty. The notification's PendingIntent is also built with a notification flag mixed into its PendingIntent flags. Incoming messages should be handled without crashing, and the PendingIntent should carry only flags meant for it.

Right now the service calls am.getRunningTasks(1).get(0).baseActivity and then checks whether that ComponentName's package contains "com.ralvaza.ziraatmobil". If the list is empty, get(0) throws and the message is lost. I'll keep the list in a local List<ActivityManager.RunningTaskInfo>, take baseActivity only when the list is non-empty, and otherwise use null. The condition then requires cn != null before the package check. Being null-safe also covers a baseActivity of null. With no task information, the code takes the same path as "app not in front". That seems like the sensible default, since it still posts a notification instead of dropping the message. I considered try/catch around get(0), but an explicit emptiness check is clearer and doesn't hide other failures.

The PendingIntent.getActivity call currently ORs PendingIntent.FLAG_UPDATE_CURRENT with Notification.FLAG_AUTO_CANCEL. That value belongs on the notification, not the PendingIntent, so here it is probably just an unrelated bit slipped into the PendingIntent flags. Auto-cancel is already applied correctly through notification.flags |= Notification.FLAG_AUTO_CANCEL, so I'll drop it from the PendingIntent call and keep FLAG_UPDATE_CURRENT. A test should feed an empty running-tasks result and check that there is no exception and that the non-app-in-front branch runs. It should also check that the PendingIntent flags equal FLAG_UPDATE_CURRENT alone. The new java.util.List import is needed.